The video share screen has several robustness problems. Reopening a draft that was saved without a cover or title can crash, or can fill the title with the literal text "null". When no cover exists and no first frame can be extracted, the screen crashes instead of showing an empty cover. Reading a video's duration can leave the metadata reader unreleased when an error occurs. A pending share result or a pending save-to-drafts can be handled more than once, for example on every resume. These should fail gracefully and each run only once.

In loadDraft, localCoverPath is set from properties["key_image_path"].toString(). A missing key yields the string "null", which is not blank, so it gets passed to setCoverBitmap as a saved cover. The title has the same problem. When the cover is blank and a first frame is needed, the code calls getSampleImage, saves the bitmap, and then uses coverPath!!. That throws whenever the bitmap is null or saving fails. My fix is to turn a missing property into an empty string with a safe call and an elvis fallback. When no cover path comes back, I take the existing no-cover route: set coverReady to false and call getView().clearCover(null), the same way the nearby branch handles a missing cover. I prefer this to wrapping the block in a try/catch because it keeps the screen in a known state.

parseDuration creates the MediaMetadataRetriever inside the try block and releases it only when setDataSource and extractMetadata succeed. If setDataSource or extractMetadata throws, the retriever leaks. I will create it before the try and release it in a finally, so the return value of 0 on failure does not change. release itself could still throw inside finally. That is unlikely, and it is no worse than today.

There are two flags that are never cleared. In onResume, resultPending triggers handleShareResult every time the screen resumes. In the post-processing callback, savingToDrafts stays true, so any later trip through that path saves the draft again. I will reset each flag just before acting on it. That way a re-entrant call cannot fire the action twice. I still need to check whether handleShareResult or saveToDrafts sets these flags again itself. If so, clearing them first is still correct.

Tests should cover these cases. A draft with no image or title keys loads with an empty title and no crash. A null sample image ends with clearCover(null) and coverReady false. parseDuration on a bad path returns 0. A second onResume after a pending result does not call handleShareResult again.